Every area's screen tests carry their own copies of the same helpers: reading a TextView's text, waiting on the main looper, opening a screen, signing a user in. The copies drift apart and pile up. One shared set of helpers for all Robolectric screen tests is wanted.

Today SmxsDetailTest keeps a private text(SMXS_ReportDetailActivity, int) that casts findViewById to TextView and reads its text. It also imports waitFor from IocTesting. CommunityPickerTest and UiScreensTest hold near-identical private text helpers, and BillTesting builds its own signIn, open and waitFor out of Robolectric and UserSession. The cause is plain duplication. I am gathering these into one public helper class in the phone package, with text, waitFor, open, click, press and signIn. The alternative would be to keep each area's *Testing class and have them call each other, but that ties unrelated areas together.

Here I switch the test to the shared text and waitFor and drop the private helper and the TextView import. The open helper stays from IocTesting, since it probably does IoC-specific setup that I still need to check. The shared text takes any Activity, so passing the SMXS screen still type-checks. The shared waitFor polls about 5 s, which is close to what the bill helper did. Whether IocTesting.waitFor can now be removed still needs a look. The existing assertions on the detail fields should pass unchanged.